On the video detail screen, turning to landscape sizes the player wrong, so the video is stretched instead of keeping its 16:9 shape. Separately, once the cache badge shows cached, it never goes back to uncached when no cached rendition remains.

In landscape, the player width is the screen height times 19 / 6.0. That ratio is roughly 3.17:1, not 16:9, so the player comes out far too wide. The fix is 16 / 9.0 with the height unchanged, so width over height is about 16/9. The portrait branch using DisplayUtils.getPlayerHeight stays as it is. For a test, I'll rebuild the activity with a "+land" qualifier through a configuration change, then assert that the player_view layout params give width/height near 16/9.

markCachedVideos loops over the videos. It probably switches huancunView to the cached look when a download has file state 1 and its file exists, but nothing ever sets it back. If it runs again after a file is deleted, the stale badge stays. Rather than add an else branch inside the loop, I'll reset the badge to "缓存" with video_status_bg_grey before the loop, so any cached match still wins. The doc comment needs a note that the badge falls back to uncached.